The activity code is harder to read than it needs to be. In the groups screen, the image-loading call fetches its group from the repository a second time instead of using the group already at hand, and adapter callbacks take a bare `i`. Readers should see clear names and direct code, with no change in behaviour.

In the groups view holder, the background-image branch passes a colour into `mImageLoader.loadImage` by calling `GroupRepository.getGroups().get(pos).getColor()` again. The method probably already holds that group in a local `group`, fetched for the same `pos` earlier in the bind. Using `group.getColor()` removes a redundant list lookup. It also makes clear that the colour comes from the same item that supplies the URL. It should pass the same colour, as long as `group` really is the entry at `pos`, so I need to confirm that before switching. In `GroupsAdapter.onBindViewHolder` I rename the parameter `i` to `position` to match what RecyclerView passes.

The same kind of cleanup goes into the sibling activities so the naming is consistent. Snake_case and single-letter locals become descriptive camelCase. A redundant `i` alias goes. Lowercase `l` long literals become `L`. A redundant `SkuDetails` cast is dropped, but only if the getter's return type already makes the cast unnecessary, which I still need to check. No behaviour should change, so the existing screens only need a quick run to confirm group tiles still show the right tint.